The provider interface that AdCueManagerFactory and the other factory and provider classes implement has an unclear name, akpm. That makes the javadoc ("An {@link akpm} for...") and the create signatures hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

AdCueManagerFactory implements akpm, its class javadoc links to akpm, and its static create method returns akpm. The same interface is implemented across many classes, including BitmapCacheFactory, RouteSelectorFactory and ReelWatchControllerProvider. Module methods such as provideHttp and provideProxy also return it. The name says nothing about the role, so a reader cannot tell these are all factories. I'm renaming the type to Factory at every reference. Adding a new interface alongside the old one would leave two names for one concept, so a full rename is cleaner.

The rename has to cover the interface declaration itself and every implementer and return type, or the build breaks. The javadoc article also changes from "An" to "A". Field layout, the positional order of create's arguments and the warnings about untyped providers stay as they are. A compile of the whole project is the real check. Any existing factory tests should still pass unchanged. I still need to search for any string or reflective use of the old name.